UiState has no way to record the status of a message send. The background job in ProgressSuspendLambda that sends a message needs to put that status back to idle once the send finishes. Otherwise the state cannot show that the send is over.

UiState currently holds messages, isEnabled and the locked flag, and has no send status at all. ProgressSuspendLambda's case 2 needs to reset the send's status after a message goes out. It does this by calling a copy with a full argument list and a mask, where bit 4 (value 16) of the mask decides whether the status is replaced. I add a nullable sendStatus field with a default of null, so existing constructions keep compiling. I also add a companion copyDefault that takes the same argument list as the call site. When mask and 16 is nonzero it returns the state unchanged; otherwise it copies with the new sendStatus.

This mirrors how MaskEditorUiState exposes copyDefault for the Kotlin cases. I am not inventing fields for the other arguments, since nothing reads them, so they are suppressed as unused. The type stays Any? because the status's class is unclear. A test should check both sides of the mask. With bit 4 set, the same instance should come back. With it clear, only sendStatus should change and messages and isEnabled should be kept.